The plan details screen crashes when it is opened for a company row that has no purchased plan. Those rows start the screen without a plan status, and the screen assumes one is always there. Opening it should work in that case too. A missing status should count as an active plan, so the button offers to extend.

Right now ActivityPlanDetails reads the "plan_status" extra and calls plan_status.equalsIgnoreCase("expire") in two places. One call sets the button text to "Renew Plan" or "Extend Plan". The other is inside the tv_upgrade_plan click handler. The comment above the extra says it is required. Rows without a purchased plan send no extras, so plan_status is null and onCreate throws a NullPointerException at the first comparison. I'll turn both comparisons around to "expire".equalsIgnoreCase(plan_status). A null then simply means "not expired", which matches the existing rule that any status other than "expire" is active. That seems better than putting in an explicit null check or a default value, because it keeps the two checks the same and changes nothing for non-null values. I'll also rewrite the comment so it no longer says the extra is required.

The click handler's expired branch still calls type.equals("Business"). A missing type would crash there, but that branch runs only when the status is "expire", and rows without extras never reach it. Callers that send "expire" probably send a type too, though I still need to check that. A test should open the screen with no extras and see "Extend Plan" without a crash. It should also pin down that "EXPIRE" in any case shows "Renew Plan".